The recommender-code popup's click handler stores the recommender code input in a field named `edtNick`, as if it were a nickname box. The name misleads readers. The field should be named for what it holds, to match the naming cleanup underway across the sibling popup handlers.

Right now `AlertPop$27` receives an EditText plus the dialog. In `onClick` it reads the text into `recm`. If the text is empty it shows "추천인 코드를 입력해주세요.", and then it checks `recm.length() < 6`. Everything about the value concerns a recommender code, but the field and constructor parameter are called `edtNick`. That is probably left over from a nickname popup. The same kind of mismatch is being fixed elsewhere: `edtDonate` becomes `edtTicket` in the voting handlers, and `store_no` becomes `artistNo` in the board insert.

I'll rename the field, the constructor parameter and the single use in `onClick` to `edtRcmd`. That keeps the short style of the other handlers rather than spelling out a long name. This is a name-only change, so the validation messages, the length check and the dialog handling stay exactly as they are. The constructor signature's types and order don't change, so the caller constructing this listener should still compile. Anything that reaches the field by name still needs a check. A test only needs to confirm that the empty-input alert and the short-code branch behave the same as before.